In the tree table and permission dialog code, several local variables carry one-letter or vague names like `o` and `temp`. That makes the editability check, the row-name lookup and the attribute lookup harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Three spots in `TreeTable` and `PermissionDialog` use `o` for values with quite different meanings. In `isCellEditable` it is the cell value from `getValueAt(r, c)`, which is checked for being a `Privilege`. In the row-name lookup it is the tree node's user object, which branches on `AclEntry`, `User` or a prefixed folder `String`. In the dialog it is an attribute value, and for "object_type" it is cast into `temp` and then passed through the UI message bundle. Calling these `value`, `userObject` and `type` tells the reader what each one is without tracing back to where it was assigned.

This is a pure rename, so control flow, casts and the exception handling around `getString` stay the same. The `MissingResourceException` fallback still returns the untranslated type. The risk is a missed occurrence or a name that clashes with something already in scope. I need to check that no existing local or field called `value`, `userObject` or `type` gets shadowed in those methods, and then compile. No new test is needed. Existing behaviour tests for cell editability and name display should still pass unchanged.